On the "my reviews" screen, the loading dialog stays up when the review list fails to load. This happens both when the request errors out and the retry view appears, and when the server answers with a non-success message such as "暂无评价". The dialog then covers the retry view and the message, and the user can't retry or leave. After either outcome, the dialog should be gone.

In MyReviewsActivity, the failure paths never close the loading dialog. showErrorView hides the content views, shows the error toast and makes rlErrView visible, but leaves the progress dialog up. The non-success branch hides the content views and calls showMessage with bean.getMessage(), and it doesn't dismiss the dialog either. So the fix is to call dismissDialog() at the start of showErrorView and just before showMessage in the message branch. I'm doing it in each failure path rather than in some shared completion hook because the success path probably already handles its own dismissal, and these two branches are the leaks. I still need to confirm that dismissDialog is safe to call when no dialog is showing, because a retry tap may or may not have opened one.

The test should cover both paths in order. First, answer the comment-list request with an empty body, open the reviews screen from tab 2, wait for rl_err_view to become visible, and assert that no loading dialog is attached to that screen. Then queue a packed response with message "暂无评价", tap the retry view, wait for that toast, and assert again that no dialog is showing. For this I need a helper in Ui that checks ShadowDialog's shown dialogs for a showing ProgressDialog whose base context is the given activity, so that dialogs from other screens don't count.